The DAO insert callables, including the one for practice question options, declare their result as an unclear type, `yvb`, and return its `a` field. Callers want a plain, recognizable "no value" result. They should get the standard Kotlin unit result so the types read clearly and match.

Right now `InsertPracticeQuestionOptionsCallable` implements `Callable<yvb>`. It begins a transaction on `GarsaRelDao_Impl.getDb(dao)` and inserts the list through the practice question option insertion adapter. It marks success and returns `yvb.a`. The finally block ends the transaction, so a thrown insert rolls the batch back. The value returned carries no information; it only signals completion. But the name `yvb` hides that, and anything consuming the callable has to know about that odd type.

I plan to switch the generic parameter and the `call()` return type to `kotlin.Unit` and return `Unit.INSTANCE`. I'll keep the transaction flow untouched. The same swap goes into the sibling callables in this package for rows, exams, test options, exams served, tests, modules, subjects and FTS search, so they all agree. Call sites that expect `yvb` from these probably also need a look. A test should confirm that a successful call returns `Unit.INSTANCE` and commits every row. It should also confirm that a failing insert still leaves the table unchanged.